MediaItem has duplicate accessors that return the same fields. getLocalPath repeats getPath, getLocalVideoPath repeats getVideoPath, and getThumbPath repeats getThumbnailPath. Callers pick between them inconsistently, which makes the model confusing to read and maintain. The model should offer one getter per field, and every caller, including the Instagram preview's delete flow, should use it.

MediaItem exposes each stored path twice. getPath and getLocalPath both return path, getVideoPath and getLocalVideoPath both return videoPath, and getThumbnailPath and getThumbPath both return thumbnailPath. I'm keeping the names that match the fields and the setters (getPath, getVideoPath, getThumbnailPath) and dropping the aliases, because that gives a consistent getter/setter pairing. The setters also get parameter names that match their fields instead of str or z. Once the aliases go, every caller has to move over or the build breaks. In InstagramPreviewActivity, the delete loop checks getThumbPath for null or empty, deletes that file and rescans it, so it switches to getThumbnailPath. MediaPagerAdapter2 switches from getLocalVideoPath and getLocalPath to the canonical names. I still need to search the rest of the project for any other callers of the removed names.

Behaviour should not change, since each alias returned exactly the same field. The null/empty guard around the thumbnail delete stays as it is, so items without thumbnails are still skipped. A useful test builds a MediaItem with path, video path and thumbnail set and checks that each getter returns what its setter stored. Another deletes a post whose items have an empty thumbnail and checks that only the main files are removed.